Remove the redundant casts in the channel list listener: the loop over parsed playlist entries and the copying of parsed group names. They clutter the code and trigger compiler and lint warnings. Behaviour, refresh and group display, should stay exactly as it is.

In ChannelListListener, the refresh path iterates m3uParseResult.entries with an explicit cast to ArrayList<LinkEntry>. Later it assigns m3uParseResult.groups to an ArrayList<String> through a cast. Both casts suggest the parse result fields were once raw or loosely typed. They are probably now declared with the concrete generic types, which would make the casts no-ops that only produce redundant-cast warnings. I still need to confirm the declared types of entries and groups on the parse result class. If groups were only declared as List<String>, removing the cast would break the assignment to uniqueList.

The other option is to keep the casts and suppress the warnings. That hides the real typing, so I prefer to rely on the declarations. The same cleanup applies to the AppDatabase singleton, where builder.build() is cast to AppDatabase even though the builder is probably typed already. Nothing functional changes. The enhanced for loop and the groups handling behave the same, and so does the playlistNames assignment when more than one group exists. A compile with warnings enabled is the main check. A refresh test that checks channels and group names are shown would pin down that behaviour is unchanged.